The BLE characteristic code is harder to read than it needs to be. In the GATT callback class, every lookup stores the characteristic wrapper in a throwaway local just to call one getter on it, and service discovery does the same when filling the per-service map. In the notifying action, the fields for the characteristic that sends responses are called serviceUuid2 and characteristicUuid2, which says nothing about their role. The code should state its intent directly and name the notify pair for what it is, with no change in what is written, read or listened to.

In the callback class, the notification setup, write and read paths all follow one pattern. Each checks that the service map contains the service UUID and that the inner map is non-null and contains the characteristic UUID, then fetches a GattCharacteristicWrapper into a local gc only to call getCharacteristic on it. Discovery likewise builds a wrapper into gc and immediately puts it into charMap. None of these locals is used again, so I chain the call or pass the new wrapper straight to put. Behaviour stays the same. The containsKey guards stay as they are. If a stored value were ever null, the chained call fails at the same point as the old two-line form. I leave the unused StringBuilder in discovery alone, since this pass only inlines locals.

In NotifyingAction the real problem is naming. The class comment already says the second pair names the notifying characteristic, and that in the two-UUID constructors it is the same characteristic that gets written. The "2" suffix hides that. I rename the fields and constructor parameters to notifyServiceUuid and notifyCharacteristicUuid. The super calls keep the same arguments: the notify pair in the two-UUID constructors, and serviceUuid/characteristicUuid in the four-UUID ones. The raw listener registration in the run path switches to the new names.

The fields are package-private and final, so other code may read them, probably subclasses or helpers in the same package. Every such reference has to move to the new names, and I still need to search the project for them. A test should confirm that each constructor still sends writes to the expected characteristic and registers the listener on the notify pair. It should also confirm that read, write and notification setup still resolve the same BluetoothGattCharacteristic after discovery.